In the college detail screen, the method the handler calls once college details arrive is named loadData, though it loads nothing. It only shows the already-parsed result. The name misleads readers about when data is fetched. It should be renamed to say it is a post-load callback, matching the high-school detail screen's naming.

Right now EnglishCollegeDetailHandler handles message 267 by calling activity.loadData() and then hideLoading(). By then the request has completed. The method makes the scroll view visible and, as the surrounding comments say, replaces college with the parsed server copy, so showDetails redraws the header. Nothing in it starts a load. The handler's own comment, "starts the activity's data load", is therefore wrong as well. The high-school screen is moving to onSchoolDataLoaded for the same role, and I want the two activities to read alike. So I'll rename this to onCollegeDetailLoaded rather than invent something different.

This is a pure rename with no behaviour change. The method stays protected with no arguments, and the call site in the handler's 267 case changes with it. The comments in onCreate near requestCollegeDetails, and the one in showDetails, mention loadData by name and need updating. The handler comment should say 267 shows the data. I still need to check the project for any other callers or overrides of loadData, since a subclass override would silently stop being called. Compilation mostly pins this down. A handler test that sends 267 should confirm the scroll view becomes visible and loading is hidden.